The post detail screen has a text view with id tvAllQuestions in its layout, but the binding class has no reference to it. Code that uses the binding cannot reach it without a manual findViewById. The view should be exposed on the binding like the other post detail views. The guest variant of the binding needs the same exposure so both screens behave alike.

Right now PostDetailBinding registers eleven view ids in sViewsWithIds, at slots 1 to 11, with the root at slot 0. It calls mapBindings with a size of 12 and passes a fixed set of those slots to the OneToManyQuestionDetailsBinding constructor. There is no entry for tvAllQuestions, so the parent class has no field for it. I plan to register R.id.tvAllQuestions at the next free slot, 12. Reusing any existing slot would make two ids overwrite each other. Because mapBindings fills an array of the given size and every mapped slot has to fit inside it, the size must go from 12 to 13. I also need to update the comment on sViewsWithIds so it still matches the count.

Next I cast bindings[12] to MaterialTextView and pass it as a new last constructor argument. That means the abstract parent gains a public final tvAllQuestions field and a constructor parameter. PostDetailBinding2 and its parent GuestOneToManyBinding need the matching change: the same slot 12, a size of 13, and a field called myQuestions. It is probably worth searching for any other subclasses of these parents, because each one breaks when the constructor changes. A test should inflate the layout and check that tvAllQuestions, and myQuestions on the guest binding, is non-null, and that the existing fields such as title and fab still resolve to the same views.